On devices below API 18 the resource picker's tabs are wrong. The color page is meant to be missing there, but the tab titles still follow the three-page layout, so the drawable list sits under a "color" title and the tab layout has to be patched after setup. In the resource list, an item is sometimes shown as not launchable when it should be, because a later entry overrides an earlier match. An item whose preview image can't be found keeps the previous row's picture. The screen also refreshes when resources finish loading for a different app. Tabs, launchable state, previews and refreshes should all match the app being viewed.

Right now ResSelector always builds PagerAdapter with a count of 3. Below API 18 it then removes tab 0 from the TabLayout. Meanwhile getItem already shifts the pages down by one on those devices, but getPageTitle switches on the raw position. So the remaining tabs carry titles that don't match their content, and the pager still claims three pages. The clean fix is to make the adapter describe what actually exists. ResSelector should pass 2 pages below API 18 and 3 otherwise, and stop calling removeTab. getPageTitle should apply the same shift getItem uses, switching on position + 1 below API 18, so position 0 is titled "drawable". Out-of-range positions still fall through to an empty title. Patching the TabLayout afterwards only hides the mismatch and leaves the pager and tabs out of step.

In the list binding there are two more problems. The loop over index 0 of the package's appInfos entry assigns launchable on every non-null entry and has no break, so only the last non-null entry decides. It needs to stop at the first match, like the loop over index 1 already does. For .png, .png-uppercase and .xml values, a missing identifier is ignored, so a recycled holder keeps its old drawable. Clearing the image with setImageDrawable(null) before the lookup leaves it empty in that case.

The broadcast receiver reacts to every "RES" broadcast. I'll have it return early unless the "pkg" extra equals PKG. The Service probably needs to put that extra on the intent, and that still needs a look. Tests should cover: tab count and titles below and from API 18; launchable being true when the match is not the last entry; a recycled row with a missing resource showing no image; and a "RES" broadcast for another package leaving the fragments untouched.